The quick-setup screen, and several sibling settings activities, cast the view binding to its concrete binding type every time it is used. An example is `((S6QuickSetBinding) this.binding).titleBar…`. The base activity is already generic over the binding type, so these casts add nothing. They make the code noisy, harder to read and easy to get wrong when copied between screens. Every binding access should read as plain `this.binding.…`, and each screen should behave exactly as it does today.

Today S6QuickSetActivity extends BaseBindingActivity parameterised with S6QuickSetBinding. Even so, every time it reaches a view it casts `this.binding` to S6QuickSetBinding first. It does this in initViews for the title bar, the recycler view, meterInstallLayout and standbyModeLayout. It does it again when reading followPhoneTime, inverterDate and inverterTime in the time-submission path and in the two picker methods. The reply handler sets currentWorkMode's right text on a "4050" message, the date/time fill-in writes into inverterDate and inverterTime, and updateMeterTypeVisibility toggles meterInstallLayout. Both initSouthAfricaView and initMeterTypeViews pull their recycler views through the same cast. The behaviour is right; the cast just repeats what the type parameter already states.

The cause is that the field is used as if it were declared with the erased upper bound rather than the generic parameter. I expect BaseBindingActivity to declare `binding` with its type parameter, and the plain accesses in the sibling activities depend on that as well. If so, `this.binding` already has type S6QuickSetBinding inside this class. The cast compiles to nothing useful and only hides what the code does. I still need to check the base class declaration and make sure the field really is typed by the parameter. If it were typed as ViewBinding or Object, removing the casts would break compilation.

I prefer dropping the casts over some other cleanup. One option is a local typed field. Another is a `getBinding()` accessor that returns the concrete type. The generics already provide this, and a second field could drift from the base one's lifecycle. Dropping the cast is the smallest change. It leaves each statement otherwise untouched, so reviewing it is purely mechanical. The same pattern appears in OmOneClickStartActivity, OmCountryStandardActivity and PmFrequencyLoadSettingActivity. OmCountryStandardActivity and PmFrequencyLoadSettingActivity go through BaseBluetoothActivity, which probably inherits the same typed field, while OmOneClickStartActivity extends BaseBindingActivity directly. I will apply the same edit there and in the other activities that follow this style, so the codebase ends up consistent rather than half-converted.

There are a few edge cases. Nothing changes about when `binding` is non-null, so the order of the initViews and initData calls matters exactly as before. The guards stay the same: isMeterTypeHidden$default still hides meterInstallLayout and clears meterTypeEnabled, and is3116To3120ModelDefault$default still hides standbyModeLayout. updateMeterTypeVisibility keeps all three branches, including the meter_type_5 case that hides the install side. In the manual time path, an empty trimmed date or time still shows its toast and returns before anything is sent. The fill-in from a reply still skips empty parts and stops when only one element exists. I must not reorder or merge any of these statements while editing. The Intrinsics.checkNotNullExpressionValue calls in the other activities stay as they are.

Beyond the Java sources, nothing else should need to change. No layouts, resources or public signatures move. The one dependency is the generic declaration on the base activities, which I need to confirm before touching the subclasses. If one of them turns out to be raw or typed differently, the fix belongs in the base class and not in reintroducing casts.

For verification, the main guard is that the project compiles with no unchecked or cast warnings left in these classes. On behaviour, a test or manual check should open the quick-setup screen on a model where the meter type is hidden. It should confirm that the install side and standby layouts hide as before, and that toggling the meter type to meter_type_5 hides the install side again. It should also confirm that the follow-phone-time and manual date/time paths send the same parameters and show the same empty-field toasts.